The view-size type used across the GPU view code exposes its dimensions as `a` and `b`. Nothing in the name says which is the width and which is the height, and the scale-type layout in the image media view is hard to read and easy to get wrong. This matters most in the CENTER_INSIDE and CENTER_CROP branches, where width and height are mixed with the image aspect ratio. The size type now names its dimensions `width` and `height`. Every caller needs to move to the new names and keep exactly the same layout behaviour.

The scale-type layout in GPUImageMediaView reads `v_size.a` and `v_size.b` everywhere. For FIT_XY-style fill it copies them straight into `mWidth` and `mHeight`. CENTER_INSIDE compares `v_size.getAspectRatio()` against `iratio`, fits one axis and centres the other through `mDX` or `mDY`. CENTER_CROP fills the view and builds a texture transform with `Matrix.translateM` and `Matrix.scaleM`. The comments already read `a` as width and `b` as height. For example, a 200x100 view with iratio 1 gives width 100 and mDX 50, and the crop case gives h=200, y=50, scale=0.5. So the accessors carry no new meaning; they only become readable.

The size type itself is being changed to expose `width` and `height`, so the old field names stop compiling. I could add aliases and leave callers alone. That would keep the ambiguous names alive, though, and this is the code where they hurt most. I am renaming each use to match the mapping the existing code relies on: `a`→`width`, `b`→`height`. I am changing no arithmetic. The `(int)` truncation in CENTER_INSIDE stays as it is. So do the integer division when centring and the float math in the crop branch.

Other callers have to move too. NativeContentView passes `v_size.a, v_size.b` into `drawTextureWithMatrix`, and it is picking up other renames in the same pass: the logger, the renderer accessor, the status enum and the texture accessor. I will probably also need to grep the rest of the project for `.a`/`.b` on this size type. Any place that reads them as height/width would be a pre-existing bug that needs a look, not something to carry over silently.

Tests should pin the numbers the comments give. A 200x100 view with iratio 1 under CENTER_INSIDE should give mWidth 100, mHeight 100, mDX 50, mDY 0. The taller-view branch should give the mirrored result. Under CENTER_CROP the same 200x100 view should produce a transform mapping v to 0.25+0.5v, and the full-view case should copy width and height unchanged.